Reading a collection by its id always fails: the lookup returns nothing, so the read page never finds the row. It should return the collection whose id matches, including ids above 127, and report an error when no row or a different title matches.

Right now readCollection declares its result list as null and returns it without touching the database. Every read therefore comes back empty, and the action probably treats that as an error even for a row that exists. I plan to ask Hibernate for the row with an HQL query on C.colid, using the DAO's session and binding coll.getColid() as a named parameter. The database then does the id match. That avoids comparing boxed Long ids in Java, which goes wrong once ids leave the small cached range. I'll catch and print any exception, leaving the list null, and add some console tracing of the colid being read.

How the action turns the list into success or error, including the title check, still needs a look. The test should push the table's ids past 127, save a collection, and expect success for its id and title. It should expect error for a different title and for id 0.